The continuous background sound in the second effect player fragment is never explicitly torn down: nothing stops or releases its player when the fragment is destroyed, so it can keep playing and hold on to media resources. The wiring also relies on a lifecycle helper and a media source type whose meaning is unclear. I want this fragment to observe link and volume changes through standard lifecycle APIs, use the real Media3 media source type, and release its player on destroy.

Today `EffectPlayerFragment2` registers two collectors in `onCreate` through `toLifecycleStateFlow`, one for `musicPlayer.linkFlow` and one for `musicPlayer.volume`, both at `Lifecycle.State.CREATED`. Each hands its value to `onSuccess` or `setVolume` on a receiver named `player`, and what that receiver is and who owns it is unclear. `mediaSourceFactory` is private and typed to return `v_2` from an unclear import. The fragment has no `onDestroy`, so nothing releases a player.

I plan to move the playback itself into a small controller, `MusicPlayerController`, that takes the fragment. It builds one `ExoPlayer` from the DI container on the first link, loops it with `REPEAT_MODE_ALL`, ignores a link equal to the one already playing, and keeps the volume even before a player exists. It reads `mediaSourceFactory` from the fragment, so that property becomes internal and is typed as `MediaSource`. The fragment probably also needs a field holding the controller as `actionHandler`; I still need to check where that is declared. I collect both flows with `flowWithLifecycle(lifecycle, CREATED)`, use `onEach`, and launch them in `lifecycleScope`. That drops the unclear helper while keeping the same minimum state. `onDestroy` calls `release()` before `super.onDestroy()`. Because the fragment is retained, `onCreate` still runs once per instance, so each collector is registered only once.

Tests should check three things. A volume set before the first link is applied to the new player. Sending the same link twice does not reload it. After destroy, the player is released and set to null.